When the app loses permission to read the gallery, the background media check treats every stored photo or video record as gone and deletes it. Records should stay whenever the app is not allowed to look, so revoking or partly granting access doesn't wipe the user's data.

Today checkMediaFile picks the images or video collection by media.type, queries it for the item, and deletes the row when nothing comes back. It keeps the row only when the query fails outright. Without read permission the query probably returns an empty result rather than failing, so the missing access looks like a deleted file and the row is dropped. The fix is to return early, before querying, whenever the app cannot read that media type.

The permission choice already exists inline in LoadMediaWorker. I'm moving it into a shared canRead(context, type) there so the load and the check can't disagree. On Tiramisu and above it picks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO by type. Below that it uses READ_EXTERNAL_STORAGE. The check has to happen per row, not once for the whole job, because a user may grant photos but not videos. Any type other than image goes to the video permission on Tiramisu and above.

A test should pin down three cases. With images granted and video denied, a video row is kept while a missing image row is deleted. With everything denied, no rows are deleted. On older API levels, the single storage permission governs both types.